The user model's fields have names that do not match what they hold. The first name is stored in `_status`, the last name in `_avatarurl`, gender in `_roleid`, the picture name in `_address`, the last-update stamp in `_code`, and specialties in `_roles`. This misleads anyone reading the profile, login or user-service code and makes slips easy. Rename the fields to their real meaning, and update every reader, writer and test to match.

Today usermodel declares fields that are named after unrelated concepts. The profile screen fills its name box from `_status` and its last-name box from `_avatarurl`. It sets the sex, marriage and soldier spinners from `_roleid`, `_count` and `_level`, puts the age in `_nickname`, the location in `_region` and the degree in `_description`. It passes `_code` to `_checkupdate` and loads specialties from `_roles`. The clipboard's profile-complete check reads `_status`, `_avatarurl` and `_roleid`, and login reads `_loggedin` for the e-mail confirmation. The data is correct and only the labels are wrong. So I want a pure rename with no change in behaviour: `_name`, `_lastname`, `_gender`, `_marriage`, `_soldier`, `_age`, `_locationid`, `_degreeid`, `_updatedate`, `_picturename`, `_specialties`, `_emailconfirmed`, `_createdate`, and `_url` in place of `_password`. Types stay the same. `_age` stays a String and `_specialties` is still reset to a fresh List when the globals run.

Every user of these fields has to move together or the build breaks. That covers act_profile's fill and save code, clipboard's completeness and full-name logic, userservice's mapping, and the tests. The persistence and JSON mapping in userservice still need a careful look so that columns and keys keep their current meaning. In the profile test, the stale-update case should now write `_name` and `_updatedate`. The picture test should assert against `_picturename`, both after the upload and after "حذف تصویر" clears it to an empty string.